When several recordings are queued for pulling over BLE, two transfers can start at once. The busy flag is only set once the device accepts the head request. Before that, there is a window in which another click or callback can call startNextTransfer, see the flag clear, and poll and request a second file. The overlapping pulls garble the written audio and the queue order. Only one pull should be in flight from the moment it is requested until its tail response or a rejected head. Later requests should wait in the queue.

Right now startNextTransfer only reads `syncing`. If it is false, it polls `pendingFiles` and calls receiveFileOverBle. The flag is not set there. It is set in handleFileHeadResponse, and only when the status is 0, after PcmFileWriter is opened. So between sending the head request and the accepted response, nothing blocks a second caller. The check-then-poll is also not atomic, so two threads can both pass the check. That is the race.

My fix is to claim the flag at the entry of startNextTransfer with compareAndSet(false, true). That makes the check and the claim one step. I could instead set the flag right after the poll, but that still leaves a gap between check and set. Once the flag is claimed up front, every exit path has to release it. If the queue is empty, startNextTransfer clears it before returning. If the head response is null or has a non-zero status, handleFileHeadResponse clears it before calling startNextTransfer again; otherwise that call would find the flag held and stall the queue for good. The accepted path still sets it to true, which is harmless now. The tail response handler probably already clears it, but I need to confirm that. I also need to check whether receiveFileOverBle can fail without ever producing a head response, because the flag would then stay held. The comments on the field and in the handler should describe the new lifetime.

A test should pin down four things. Two back-to-back startNextTransfer calls issue exactly one receiveFileOverBle. A rejected head starts the next queued file. An empty queue leaves `syncing` false. After the tail response, the next file starts.